The image-upload routine in HomeViewModel is hard to follow because of vague local names. The path-validation loop uses `index2`, and the collected upload results sit in a list called `list1`, which tells a reader nothing about what the list holds. Please rename these so the code says what they are. Behaviour must not change: the same messages, the same indices in them, and the same data handed to `imgLiveData`.

The upload function first walks `filePaths` with `forEachIndexed { index2, s -> ... }`. It skips empty entries and those containing `HttpApi.IMG_URL`, and it reports "图片${index2}不存在.." for the first path missing on disk. There is no other `index` in that scope, so `index2` is just a leftover name and can become plain `index`, matching the later loops. After the uploads are launched, the code awaits each deferred in order into `list1`, storing an empty string for a null result. It then fails the batch on any empty entry and finally publishes `list1` as the success data. Those entries are the keys returned by the uploads, so `objectKeys` describes them. That is probably the storage object key, though I should check what the upload callback actually returns.

This is a rename only. I keep the add-then-set pattern and the in-order await, because the comments say that ordering keeps the keys aligned with `filePaths`. I also keep the behaviour where an empty input path at index 0 fails the batch as "图片0上传失败..". That needs the comment mentioning `list1` updated to the new name, and every use of the list changed together: the awaiting loop, the emptiness check, and the assignment to `data`. Existing tests on the messages and the data list should pass unchanged. Whether they do is the check that nothing but names moved.